The base property that native ad views keep their ad descriptor in is called `adObject`, which reads like the live ad rather than the configuration holder it really is. Rename it to `spec` across the ad view hierarchy, keeping behaviour exactly as it is. Code that reaches into a view to get its holder, such as the callback dispatcher, should use the new name too. The aim is that readers stop confusing the descriptor with the loaded ad.

Right now NativeAdView casts the inherited `adObject` to AdHolder everywhere it needs the holder. It does this in getAdHolder, in notifyListener, in dismissAd when adViewHolder is empty, and in requestShow when checkReady fails. In the last three of those paths it pulls the AdEventListener out of the holder's listener box and reports onAdLoadFailed with containerAd, along with a passed-in error, NO_CONTAINER or NOT_READY. AdCallbacks does the same cast through `container.adObject`. The property lives in the shared base class, so I rename it there. That forces every subclass and external reader to follow. NativeAdView and AdCallbacks are two of them, and the other views that extend the base probably need the same edit. I'll let the compiler find them rather than keep an alias, because a deprecated `adObject` getter would leave two names for one thing.

This is a pure rename. The casts, the null-safe listener calls and the error codes stay as they are. Nothing can go wrong at runtime beyond what already could, since a failed cast behaves the same under either name. Tests should confirm that requestShow on an unready view still reports NOT_READY, and that dismissAd with no wrapper still reports NO_CONTAINER, both to the listener taken from the holder.